On the forgot-password screen, a failed request leaves the user stuck. If the code request or the password reset fails because of a network or server error, or the reset reply cannot be parsed, the loading dialog keeps spinning and nothing is shown. The wait should end and the user should see a message, so they can try again.

Both Volley requests in ForgotPasswordActivity handle failure only by logging. In the send-code request, onErrorResponse logs the VolleyError and never touches pd. In the reset request, onErrorResponse and the JSONException catch both log without dismissing progressDialog. The success path already dismisses the dialog and shows R.string.updation_failed when the server reports a failure. So any error outside that path leaves a modal spinner on screen forever. The fix is local to each failure branch: dismiss the dialog there and show a toast. I reuse existing strings, check_internet for the send-code error and updation_failed for both reset failures, so no new text is needed.

A test should make the backend fail a driver look-up for each request in turn. It should wait until the dialog is no longer showing and assert the latest toast text: check_internet after submitting the email, and updation_failed after the reset. After the first failure it should restore the data, so the same screen can still get a code and reach the reset step. The JSONException branch is harder to trigger from a test, probably, so the error listener is the main thing to pin down.